The Robolectric test harness gives tests no easy way to check what a fragment's view tree shows. A tablet layout repeats the same view ids across list rows and hidden panes, so a single findViewById is not enough. Tests of the main screen's channels, editors and posts tabs need to find every view with a given id, and to read only the text a user can actually see.

AppHarness now offers model() and a waitFor-style loop that runs the main thread until a condition holds. For anything about the views, each test has to use findViewById, which returns one match. The tablet tests I am writing click the second banner among several with the same bannerParrent id. They also pick the plus_button that is actually visible, and assert that a channel name such as "Radio Seine - TV" appears only after expanding. So I need two static helpers on the harness. One walks the tree and collects every view with a given id, in traversal order, so that index 1 means the second row. The other collects the text of visible TextViews.

The text walk has to skip a TextView that is not VISIBLE. It also should not descend into a ViewGroup that is not VISIBLE, because a collapsed row's children keep their own VISIBLE flag while the user sees nothing. That is why I check each node's own flag rather than isShown. The id walk deliberately ignores visibility, and callers filter the result themselves. I am also making startMain clear firstLaunchAfterInstall, so the tests reach the pages directly. The tablet tests then cover both helpers: contains and not-contains on texts() around the expand clicks, and indexing into views().